In the downloads overview, the load-state listener and the pages-updated listener each rebuild the list view state separately, with the same expression repeated. This makes it easy for the two to drift apart. The list state should be computed in one place while behaving exactly as it does now.

Right now the fragment keeps the latest CombinedLoadStates in a local `loadStates`. The load-state listener stores the new states, sets `footer.loadState` to the append state, and writes `it.toViewState(newsAdapter.itemCount)` into `overviewViewModel.mutableItems`. The pages-updated listener exists because load states stay the same when the last issue is deleted. It repeats that write, guarded by `loadStates?.let`. The two copies of the write differ only in whether they go through the null check.

I'll pull the write into one local lambda that reads the captured `loadStates`, guards on null, and writes the view state. Both listeners will call it. In the load-state listener, `loadStates` is assigned right before the call, so the null guard never skips anything there and behaviour stays the same. If pages update before any load state arrives, nothing is written, as before. A local lambda seems enough. A member function would mean turning `loadStates` into a field, which this refactor doesn't need. A test should check that deleting the last item switches the view state to empty even though the load states don't change.